The home page's nearby-store list is sized by a separate helper, ListViewHeightUtils1, which duplicates the shared ListViewHeightUtils that other nested lists use. The list should expand or collapse to fit its rows plus the "more" footer when it is toggled, and this should go through the one common utility so the sizing logic lives in a single place.

In NewHomePageFragment, the toggle that expands or collapses the store list calls ListViewHeightUtils1.setListViewHeightBasedOnChildren(listView, footerView) on both branches. The expand branch calls it after addItemNum(storeInfos.size()), the collapse branch after addItemNum(1). Keeping a second helper only for this screen means fixes to the shared one never reach it. The shared ListViewHeightUtils sums the row heights, adds the dividers, and sets the params. I will give it an overload that takes a MyListView and the footer view. It calls the base version, measures the footer, adds the footer's measured height, and sets the layout params again.

I prefer an overload over adding the footer height at the call site, because both branches need the same math. The fragment then only changes its import and its two calls. Whether ListViewHeightUtils1 can be deleted depends on other users, and I still need to check for them. The listView field probably has to be a MyListView for the overload to resolve. A test should check that the height equals the rows plus dividers plus the footer in both states, with no footer height added twice.